The generated Dagger factories in com.library.di.module implement, hold and call types with unclear names (c.b.b_2, c.b.d_2, e.a.a_2) instead of Dagger's own Factory and Preconditions and javax.inject's Provider. This makes the dependency graph hard to read and to check against the framework. The factories should use the standard Dagger and javax.inject types and keep their current behaviour, including the null-return message.

Right now NetworkModule_ProvideHttpClientFactory implements b_2<OkHttpClient>. It stores an a_2<OkHttpClient.Builder> as builderProvider, which both the constructor and create accept. provideHttpClient calls d_2.c(client, "Cannot return null from a non-@Nullable @Provides method") before returning the client. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will name those types directly. I won't add local aliases or wrappers, because those would keep the indirection that hides what the code depends on. The fields, constructor and create signature, the static provideHttpClient method and the exact message text all stay the same. Only the types and the null-check call change.

The same swap applies to every factory in the package: the Retrofit, Retrofit builder, HTTP client builder, API and ViewModule input-method-manager factories, plus any others that use these names. A half-converted set would not line up. I still need to check that the get() method in each factory works with Provider.get(). I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath. A test should pin down that provideHttpClient throws, probably a NullPointerException, with the same message when the module returns null. It should also check that create and get pass the builder from the provider through to the module.